The share-image load in BaseViewModel passes an unexplained constant, `f_2.d` from `l3.f_2`, as its disk-cache setting. Nobody reading it can tell how shared images are cached. It should name Glide's real disk-cache strategy, as the image adapters now do, without changing caching behaviour.

Today the share path sets `isSharingImage` to true before the load starts, because SharingImageTarget only saves and shares while that flag is true. It then loads `link` as a bitmap, calls `.g(f_2.d)` and hands the result to SharingImageTarget. The only thing wrong is readability: `l3.f_2` is an unclear type, and `d` says nothing. The adapters use `f_2.a` in the same slot and are moving to `DiskCacheStrategy.ALL`. So `d` is a different value, which I take to be probably `DiskCacheStrategy.RESOURCE`.

I won't switch this call to ALL just to match the adapters. That would quietly change how shared bitmaps are cached. I keep the `.g` call as it is, and I still need to check that it takes a DiskCacheStrategy. The `l3.f_2` import should only go if nothing else in the file uses it. A test should confirm that sharing still sets the flag before loading and still delivers the bitmap to SharingImageTarget.